The network test for the TCP service only checks that a "TCPWorker" entry shows up in the host's log once a peer connects. That proves the connection was accepted, not that any data was read. The test should confirm that a text line sent by the peer actually arrives and is logged.

Right now the test binds a client socket to PEER_ADDRESS, connects to AppHost.APP_ADDRESS on port 47050 with a 5000 ms timeout, and closes it again. It then waits for the host's wLog to contain "TCPWorker". That string probably appears as soon as a worker is set up for the connection, so the assertion passes even if the line-reading path is broken. Before moving on to the battery-low broadcast and the "BatteryLevel:42%" check, I want the test to push real data through that path.

I'll wrap the client's output stream in an auto-flushing PrintWriter and send "hello" before the socket closes. Then I'll wait on the more specific log text "Text-Line received: hello". Auto-flush makes sure the line is written before the try-with-resources block closes the socket. The exact log wording still needs a check against the worker code. Matching the payload itself shows the content was read and not just the connection. The rest of the test stays the same.